On the Bluetooth advanced settings screen of a connected charger, the charger info always reports no capabilities, because the capabilities the charger advertises are never read there. Anything on the screen that depends on what the charger supports therefore behaves as if it supports nothing. The info built for this screen should carry the charger's real capabilities, taken from its BLE name, its firmware version and its capabilities JSON, the same way the rest of the app reads them during connection. A failed or unparsable capabilities read should count as none, not as an error.

Today AdvancedSettingsViewModel waits for the connection, checks isAuthorized(), and builds a ChargerInfo around an anonymous ChargerSettingsState. In that object getCapabilities() returns null outright, and the comment there admits the capabilities string is not parsed. So whatever ChargerInfo derives from the capabilities here always sees nothing, even when the charger reports plenty. The protection flag stays as it is: isProtected() is still !authorized.

My plan is to build a DeviceCapabilities value in the same order ConnectionStateUpdater probably uses. The BLE name comes from charger.deviceModelFlow.value, wrapped in ZapChargerBleName, with a null turned into an empty string. The firmware comes from readFirmwareVersion(), and an empty string becomes "0" so that later version comparisons don't get a blank. The capabilities JSON comes from readCapabilities(), decoded with Json through NativeCapabilitiesSerializer.INSTANCE cast to KSerializer<NativeCapabilities>. I'm not fully sure why that cast is needed, but it matches how the serializer is exposed. I wrap the decode in runCatching and take getOrNull(), so a failed read or malformed JSON gives null native capabilities and the screen still loads. I compute the value once, before creating the anonymous object, so getCapabilities() doesn't go back to BLE on every call. It would be better to reuse ConnectionStateUpdater's logic directly, but I still need to check whether it exposes anything reusable. If it doesn't, a local copy keeps this change to one file.

A test should use a fake peripheral with a known model name, firmware and capabilities JSON, and check that getCapabilities() reflects all three. It should also cover an empty firmware string mapping to "0", and invalid JSON giving null native capabilities while isProtected() still follows authorization.